On the forgot-password screen, the input filter that rejects Chinese characters deletes the last character of the field whenever a character in the CJK range appears anywhere in it. If the user types or pastes such a character mid-text, valid input at the end is lost and the Chinese character stays. Only the offending character should be removed.

In the text watcher, after deleting a trailing character that isn't in inputStr, the code runs a Matcher for "[\u4e00-\u9fa5]" over the editable. When m.find() succeeds, it calls editable.delete(length, editable.length()), where length is editable.length() - 1. That always cuts the final character, regardless of where the match is. The existing comment already admits this. It only behaves correctly when the Chinese character happens to be last, as with a plain keystroke at the end. A cursor placed mid-text or a paste breaks it.

The match already tells us where the character is, so I'll delete from m.start() to m.end() and update the comment to match. The match is one character wide, so exactly one character goes. Deleting modifies the Editable and will likely re-trigger the watcher. A second pass should then catch any further CJK character in a pasted string, but that still needs a look. The local `length` becomes unused and can stay or go. A test should insert a CJK character in the middle and assert that only it disappears while the trailing characters survive.